The background upload service leaks database resources. On several exits the cursors it opens are never closed: when the settings row is missing, when one of the data rows fails to parse, and when there is nothing to upload and the service just stops. The upload-success handler also closes the shared database connection from a worker thread, which can pull it out from under other queries still running. Every exit should release its cursors, and marking a record as uploaded should leave the shared connection open. This matters because the service runs repeatedly in the background.

Right now the service opens several cursors: `cursor_pairstate` for the settings row, `cursor_reforence` for the reference records, and `cursor_BgData` in each upload branch. Many exits skip the close. If the settings row is missing, the code calls `stopService` and returns with `cursor_pairstate` still open. `cursor_reforence.close()` sits inside an inner block, so it only runs when execution enters that block. In the `cursor_BgData` branches, a parse failure inside the loop returns straight out of the thread. The `else` branches, which probably mean there is nothing to send, stop the service without closing the cursor. Each of these leaks a cursor on every pass of a service that keeps restarting.

The fix is to close each cursor on every path out, right where that path leaves. For `cursor_reforence`, I move the close to after the inner block so it runs in both cases. For `cursor_BgData` in the first upload branch, I add a close just before the return in the parse-failure catch, and another right after the row loop so the cursor is released before the JSON is built. The later branches each get a close in the stop-only `else`, and the second branch also gets one in its catch-and-return. Their main success paths probably already close the cursor somewhere I still need to confirm, so I have to check that each cursor is closed exactly once on each path. I am not restructuring into try/finally. The returns are scattered across anonymous threads, and local closes are the smallest change that fits how the code is written.

Separately, the success handler for a 200 response gets a writable database from `dbsqliHelper`, runs the update that sets `Calculation` to 1, and then calls `db.close()`. That runs on a background thread while other threads probably still hold the helper's shared connection, so closing it can break their queries. I drop that close and let the helper own the connection's lifetime. I need to check whether other code in the file also closes the helper's database.

A test should run each exit and confirm no cursor is left open. The exits are: no settings row, a parse failure in each branch, and the empty or stop-only branch. With StrictMode leak detection turned on, no leaked-cursor warnings should appear. A test should also confirm that after a successful upload marks a record, other database reads on other threads still work.